The permission dialogs in ImagePicker, and several other screens, pass raw integer resource IDs such as 2131822348 for titles, messages and permission rationales. These numbers are unreadable, nobody can tell which text they show, and they break silently whenever the resource table is regenerated and IDs shift, so a dialog may show the wrong string or crash. Every resource reference in ImagePicker should be symbolic and checked at compile time. The storage and camera permission prompts must keep showing the same text and behaving as they do now.

ImagePicker builds two AlertDialogs. One is for the storage write permission and sets PermissionRequestFlag first. The other is for camera, and it appears every time a permission is missing. Both dialogs set title and message with literal ints. requestCameraPermissions then reuses one of those literals, 2131820827, as the rationale for EasyPermissions.requestPermissions. Nothing connects these numbers to actual strings, so if the generated R values change, the calls may point at the wrong resource or at one that no longer exists. The same pattern runs through other classes too, such as PlayFragment, MyMatchListActivity and PlayballMFairwayMeasureA, which use ints for layouts, ids, drawables and styles. I'm fixing them all together in the same way.

The fix is to import com.caldelio.Smarthelper.R and refer to named entries. I'll use title_image_picker and message_image_picker for camera, and title_image_picker_2 and message_image_picker_2 for storage. I'm not wrapping the ints in constants, because that keeps the fragile values and only hides them. The camera message and the EasyPermissions rationale share one literal today, so both must map to the same name, message_image_picker, to keep that coupling. The string resources need to exist in values with the current text. I still need to check that each name resolves to the string the old number pointed at, so the wording doesn't change.

The hardcoded "确定"/"取消" button labels stay as they are. A test should open each dialog and assert the displayed title and message, and check that the camera rationale equals the camera dialog message.